The add-address and edit-address screens hold the postal code in a field named edt_mail and read it into a local called mail. The add screen also keeps the picked province in returnProvinceCQ, while the edit screen already calls the same value province. Those names suggest an email address and an odd suffix, so anyone reading or changing the address forms is misled about what is sent to the server. The goal is for the names in both screens to say what the values are: a zip code and a province. Behaviour must stay exactly the same.

Today AddAddress binds ed_zip_add_address to a field called edt_mail. At submit time it reads that field into a local named mail, checks it for emptiness together with receiver and phone, and passes it as the zip argument to mRestApi.addAddress. The comment above that call already says the order is region parts, street, zip, receiver, phone. The layout id and the 邮编 comment both say zip code, so only the Java names are wrong. The province picked in ChoiceAddress lands in returnProvinceCQ, which is read from the bundle key "returnProvince". The "CQ" part is unclear and means nothing to a reader. The sibling fields are plain city and xian, and AddressChange already uses province for this value.

I rename edt_mail to edt_zip, the local mail to zip, and returnProvinceCQ to province. This is a pure rename with no logic change. I keep the bundle keys "returnProvince", "returnCity" and "returnXian" as they are, because they are a contract with ChoiceAddress. I also keep the R.id names, which are already correct. I leave xian alone even though it is pinyin, because it matches getXian() on the address bean and the edit screen. Renaming it would spread the change into model code.

The same edt_mail and mail names appear in AddressChange, so I rename them there too, for consistency. In that class the value is passed as the last argument of modifyAddress, after isdefault. I have to keep that position exactly as it is and not drift toward addAddress's order. Only the name changes. The setText from getYoubian() on load should use the new field name. The province field there already has the right name.

Nothing here changes what the user sees or what is sent to the server, so I mainly need the build to compile and the flows to behave as before. A check worth keeping is that the zip argument still goes to the right parameter. With the same street, zip, receiver and phone entered, addAddress and modifyAddress should receive arguments identical to those sent today. The empty-zip path should still show "请补全信息", and on the add screen it should re-enable btn_add_address.